Segment acknowledgements sent after receiving a segmented message carry an all-zero block-acknowledgement field. That tells the sender no segment arrived, so it may keep retransmitting or treat the transfer as failed. The ack should mark every received segment as acknowledged.

Right now, when the transport builds the segment acknowledgement, it sets opcode 0 and six parameter bytes. The first two bytes pack seqZero: the high bits go in the first byte and the low six bits are shifted left by two in the second. The last four bytes are hard-coded to zero, and those four bytes are the block-ack bitmap. A zero bitmap means "no segments received", which is wrong when we are acknowledging a complete set.

My fix is to compute the bitmap from segN. Segments 0 through segN need bits 0..segN set, so the value is (1 << (segN + 1)) - 1. I build it as a long shift before narrowing to int, because if segN is 31 the shift count becomes 32, and an int shift would wrap around to a shift of zero and produce one, leaving a zero bitmap. The bitmap is then written big-endian into bytes 2 through 5.

A test should check the ack parameters for segN of 0, a middle value, and 31. For 31, all four bitmap bytes should be 0xFF. It should also confirm that the seqZero bytes are unchanged.